When a per-kilometre record arrives from the server without a pace value, the training-data list in the run log fails while building that row, so the kilometre never appears. Such a kilometre should still be listed with its number (for example "1KM"), simply without the pace icon. A run's split list should not break because one field is missing.

In TrainDataAdapter's getView, after clearing ivPacePrompt, the code splits perkmEntity.getPace() on "'" to get the minutes part, and a comment there assumes getPace() is non-null. JSON for a kilometre can carry kmnum, duration and heartrate but no pace, so Gson leaves the field null and the split throws before the row is returned. I treat a null pace as an empty string before splitting. That yields an array whose first element is empty, so the existing TextUtils.isEmpty check skips the icon and parseInt is never reached. This keeps a single path through the icon logic rather than adding a separate early branch, and it leaves ivPacePrompt cleared. I also update the comment, since a null pace is no longer forbidden. Minutes that are not digits still make parseInt throw. That is a separate matter, and I leave it as it is.

The test lives with the other outdoor-run tests. It builds the adapter on a plain Activity from Robolectric.setupActivity and feeds it a Gson-parsed PerkmEntity array with kmnum "1", a duration and a heartrate but no pace. It then checks that item_train_tv_kilometre in the view at position 0 reads "1KM". That pins both points: getView survives a null pace, and the kilometre label is still set.